When a goods item's trade state is changed from one tab of the goods trade list, every tab reacts as if it had made the change. Each tab hides loading, updates its rows or shows the failure message, so the user sees duplicate toasts or errors. Only the tab that requested the change should report its outcome. Other tabs, and the listing page, should just reload their list quietly when the change succeeds.

Today changeTradeState shows the trade loading state and calls FleaMarketApi.changeGoodsTradeState. The answer comes back as the "BUS_CHANGE_GOODS_TRADE_STATE" bus event. onBusEvent handles that event in every live presenter the same way: on success it calls onTradeStateChanged with the goods id and new state, and otherwise it probably reports the failure. Every tab's presenter is subscribed, and the event carries nothing about who asked, so all of them take it as their own. I'll mark the requesting presenter with a public changing flag, set in changeTradeState just before the API call and cleared when the answer arrives. A presenter that didn't ask just calls refresh() on success and returns, so its list stays current without any toast. Putting a requester id into the event would be neater, but the event comes from the API layer, and a local flag keeps the change inside this presenter.

One edge case: if a tab sends a second request before the first answer arrives, the first answer clears the flag and the second answer is handled only as a refresh. Failures in tabs that didn't ask are ignored, which is what I want. Tests should check that only the requesting presenter calls onTradeStateChanged or onTradeFailed, and that the other presenters refresh on success only.